The TagGroupSrvClient list-unpacking code uses numbered local names (n1162, l1161, s1163) that no longer match the running numbering now used across the other client classes. Bring them in line so the client classes stay consistent, without changing unpacking behaviour.

The block reads a list of TagGroupDetail entries. It checks that the type tag matches byte 4 and reads an int count. If the count is above 10485760 or below zero, it throws PackException(3, "PACK_LENGTH_ERROR"). Otherwise it builds an ArrayList of that capacity, calls unpackData on each new TagGroupDetail, and adds the list into out0 before skipping the remaining fields. The logic is sound. Only the numeric suffixes on the locals are stale.

The suffixes are probably a running counter shared across the client classes. UserStatusClient, SalaryNoteClient, TemplateCentreClient and OnlineSrvClient all shift by 16, EmotIconSrvClient by 8, and FrequentContactsClient by 12. So something earlier in that sequence now takes more numbers. Patching only this class would leave the numbering out of step with the others, so every affected class moves together. Here that means n1162 becomes n1178, l1161 becomes l1177 and s1163 becomes s1179, with nothing else touched. A test should confirm that behaviour is unchanged: a list unpacks into out0 with the same elements, an over-limit or negative count still raises code 3, and a wrong type tag still raises code 5.